The market screens post their events through an opaque bus accessor, `c_2.d().g(...)`, instead of the project's EventBus. Events such as the home-page tab switch and the payment result (request code 51) should go through `EventBus.getDefault()`. That keeps the code readable and lets the existing subscribers keep receiving them.

In ClassifyActivity, two calls post events. When the radio group's checked button changes, it posts a MarketHomePageCutEvent with the index of the checked child and then clears the activity stack. In onActivityResult, request code 51 is wrapped in a PayEvent, and every result still reaches super. Both go through `c_2.d().g(...)`, whose meaning is unclear from its name. The subscribers, such as MarketHomePageActivity, ThreeFragment and ClassifyHomePageFragment, are being moved to `EventBus.getDefault().register/unregister`. If the publishers stay on the unclear accessor, they may post to a different bus than the one the subscribers listen on, so they need to move together.

The swap is one to one: `c_2.d().g` becomes `EventBus.getDefault().post`, and the import becomes `de.greenrobot.event.EventBus`. The event objects, the code-51 condition, the clearStack call and the super call all stay as they are. Other activities that forward PayEvent need the same edit. A test should check that picking a tab delivers a MarketHomePageCutEvent with the right index to a registered subscriber. It should also check that a result with request code 51 delivers a PayEvent, and that any other request code delivers none.